The observer classes give the value parameter of onChanged meaningless names such as arg0, obj and p0, and these differ from class to class. That makes the dispatch code harder to read and review. The parameter should get one descriptive name everywhere, with no change in behaviour.

In ElteTraCheckoutObserver, onChanged takes a raw Object named arg0 and switches on kind. Kinds 0 and 1 cast it to DataResource and pass it to createForm or checkPrescription. Every other kind casts it to TestPricing and passes it to observePrices. The name arg0 says nothing about what the argument is. The sibling observers use obj or p0 for the same thing, so readers meet a different name in each class.

I am renaming the parameter to value here and in the other observers, and where a constructor takes a bare int i I am naming it after its field. Renaming is all I am doing. I am leaving the raw Observer type and the unchecked casts alone, because making them generic would change signatures at the call sites and would be a separate task. The switch, the casts and the existing comments stay as they are. No new test is needed, since behaviour does not change. The existing tests and the build should be enough to show that every reference moved to the new name.